In AccountServiceTest, the assertTransfer helper looks up the same transfer list entry twice for a single assertion: once for the receiver and once for the category. This is redundant and harder to read. It should fetch the entry once and reuse it, and the assertion should stay the same.

Right now assertTransfer pulls the TaTransferaDomain from platform.transfers by code. Then, inside the expected-versus-actual list, it calls entry(transferaCode) two times. One call reads getTransferaListUno and the other reads getTransferaListCategory. Each call probably does the same search over the list entries. Doing it twice costs a little work, and it also suggests the two values might come from different records. I want it clear that the receiver and the category come from one TaTransferaListDomain.

I'll store the result of entry(transferaCode) in a local variable next to the transfera lookup and read both fields from it. I could inline a clearer comparison or split it into separate assertEquals calls, but that would change how failures are reported. Right now all five fields show together in one list comparison, and I want to keep that. Nothing else has to change, and the tests that call assertTransfer should pass as they do now, because the behaviour stays the same. If entry returns null, the failure still shows up where the field is first read.